When an ad video hits a playback error after it has started playing, the listener is never told, so the ad neither ends nor reports a failure and just sits there. Errors during playback should end the ad the same way loading errors already do. Separately, releasing the video view should stop playback first and only then free the player.

Right now the error listener in AdVideoView logs every error, but it only forwards to listener.onError2 while prepared is false. Once the video is prepared, any error during playback is swallowed, because the handler still returns true. The host never learns that playback died, so the ad never ends. The `prepared` check is the cause. I want to drop it and always call onError2 with the what code and extra string, as the loading path already does. Whoever handles onError2 probably needs a look to make sure it copes with being called after playback has started, and more than once.

release() frees mediaPlayer before calling stopPlayback(), which is backwards. Stopping a player that has already been released can throw or misbehave. I'll swap the order so playback stops and the listeners are cleared first, then the player is released. The stop-and-clear steps share one try/catch and the release keeps its own, so a failure in one does not block the other. The existing comment needs to change to match. A test should check that an error after preparation reaches onError2, and that release() calls stopPlayback before mediaPlayer.release().